Incoming chat messages are not reliably read into the message model. The "id" key should fill the message id, and the type, text and timestamp should all be filled too. The chat screen's new-message popup depends on these fields.

Each field of NewMessageModel carries two annotations from the n0 package, a_2 and c_2, with the JSON key passed to c_2. What these annotations are is unclear, and nothing says Gson or any other parser recognizes them. If Gson ignores them, it probably matches by field name alone. Then "id" never reaches messageId, because the field name differs from the key. If the parser is built to accept only exposed fields, every field would be skipped.

I will use Gson's own @Expose and @SerializedName with the same keys, so the mapping is explicit and does not depend on a custom layer. The field names and keys do not change. I still need to check that Gson is a dependency, and whether other models or the code that builds the parser also rely on the n0 annotations. A test should parse a JSON object with messageType, text, id and timestamp and assert that all four fields are filled, with messageId in particular. It should also check that serializing writes "id" and not "messageId".